The MUCApp constructor opens the bundled application properties stream and the local properties file, then closes each one only when loading succeeds. If loading throws, the stream is left open. Both resources should be closed on every path, including failures, so file handles are not leaked.

In the constructor, `in` is obtained from `getResourceAsStream(APP_PROPERTIES)`, passed to `appProperties.load(in)`, and closed by `in.close()` as the next statement. If `load` throws an IOException, `close` is skipped and the catch block only prints the stack trace. The local file block has the same shape: `lin` is opened on `localFile` inside the try, and `lin.close()` runs only after a successful `localProperties.load(lin)`. I'll move both streams into try-with-resources headers so they close automatically. A hand-written finally block would also work, but it needs null checks and a nested try around close. The existing `catch (IOException e)` blocks stay as they are.

One edge case: `getResourceAsStream` can return null, and try-with-resources skips closing a null resource. `Properties.load(null)` still throws a NullPointerException, as it does today, and the IOException catch won't handle it. I'm not changing that. A test could fail `load` partway through and check that the stream ends up closed.